Every log call re-reads the Atlas properties file from the classpath before sending the message. Logging is frequent, so this repeated file I/O and parsing is wasteful. The configuration should be read once per logger and reused for every message sent.

Right now the method that builds a log message and sends it to the queue opens the resource named by AtlasConstants.PROP_FILE_NAME in a try-with-resources block. It loads a fresh Properties object, then uses it for the InitialContext and for the "atlas.connectionFactory" and "atlas.queue" lookups. That happens on every info call and every other level. The properties don't change at runtime, so I'll make them a field on LogProducer and load them in the constructor. The per-call block then becomes a plain try that uses the field. I'm keeping the load inside the class rather than moving it into a shared static, to keep the change small. Each LogProducer still loads once, which is still a big cut compared with once per message.

One edge case needs care. If the file is missing, getResourceAsStream returns null and load throws. The constructor will catch that and print the stack trace, so creating a logger doesn't fail. The props field then stays empty, and the later lookups get null names. Those failures still land in the existing catch around the sending code, which I'm not changing. A test should check that two messages from one instance cause only one resource load, and that the lookups use the loaded values.